The photo-capture call in the chat fragment's camera flow no longer matches the library's current API, because the named parameters on the confirmation-builder uploader method and on PhotoCaptureActivity.startForResult have been renamed. The call site needs updating so the module compiles again, with unchanged camera and upload behavior.

Right now the fragment builds a BaseConfirmationFragment.Builder through fileUploader with addDefaultStorage, fileUploader and filType. It then calls PhotoCaptureActivity.startForResult with cameraInfo and confirmationFragmentBuilder as named arguments. Those names probably no longer match the signatures elsewhere in the project. The uploader now seems to take loadingVisible and type. The start method seems to take photoCaptureBuilder and photoConfirmationBuilder. Because the call uses named arguments, a rename breaks compilation even though the values are the same. So the fix is to rename the arguments and keep passing the same objects: cameraInfo, confirmationFragmentBuilder, vm, type, and CameraType.TRANSPARENT.

The awkward part is that addDefaultStorage becomes loadingVisible with the value still true. That is more than a rename, and I need to check what loadingVisible controls and whether the default-storage behavior now happens on its own or has moved somewhere else. A test or manual check should start capture, confirm that the confirmation screen uploads through vm with the right type, and confirm the loading indicator appears.